The temperature record list builds each child record row through an opaque five-argument constructor whose trailing values (a 6 and a null) mean nothing to a reader. Each row should be created with the ordinary context, attributes and style arguments, keeping the adapter readable and in step with the child view.

When the adapter binds a row, it loops over the bean's temperature record list. For each entry it creates a ChildTemperatureRecordItem, calls bindRecord with the index and the record, and adds the item to binding.container. The constructor call passes this.context, null and 0, then a 6 and a null. The purpose of those last two is unclear. They do not look like view parameters, and they tie this call to one particular constructor shape on ChildTemperatureRecordItem. Since that class is changing alongside this one, I want the call to match the standard three-argument view constructor.

I keep the null attributes and the 0 default style, so the created item should inflate exactly as before. I need to check that ChildTemperatureRecordItem actually offers a public (Context, AttributeSet, int) constructor, and that no other call site still uses the five-argument form. A test should create a row with several records and confirm that each child binds with the right index and record.